The boolean that SDK callers pass into initWithOptions and the three-argument init carries misleading names. It is called notNew in FMAgent, and gzip in the profile request helper, but it only ends up in Config.debugFlag and chooses which profile host gets called. The names and docs should state what the flag really does, so integrators pass the right value and maintainers can follow it.

In FMAgent, initWithOptions takes a boolean named notNew and forwards it unchanged to init(context, partnerCode, notNew). That method writes it straight into Config.debugFlag. The two-argument init already calls its parameter debugFlag, and its javadoc line has a stray double space. So one value has three names across these entry points. The profile request helper has the same problem: its parameter is named gzip, yet its own comment says no compression is applied and the flag only selects the host. None of the names explains what happens to the value. I am renaming the parameter to debugFlag everywhere and updating the @param lines. I am also tidying the stray double space in the two-argument init's javadoc so it reads the same as initWithOptions.

I prefer a pure rename over new semantics or an enum. Java parameter names are not part of the binary interface, so callers compile and link unchanged. Behaviour must stay identical: the same boolean still reaches Config.debugFlag, and requestProfile still picks the first host when it is true and the test host when it is false. The helper's comment should keep saying that the flag only picks the host. Any other callers of these methods probably need a quick look for comments that still say notNew or gzip. A test should check that initWithOptions(ctx, true, options) leaves Config.debugFlag true, that false leaves it false, and that requestProfile chooses the URL from the flag as before.